The download test in NetworkTest checks the same thing twice: once with the plain HTTP URL and once with the HTTPS URL, using copy-pasted blocks. When the byte comparison fails, the message does not say which URL broke. I want one loop over both URLs, and a failure that names the URL at fault.

Right now fileDownloadLandsInTheAssetsFolder calls view.androidStartFileDownload with httpUrl and waits for nativeReceiveFileDownloadState(100). It then compares the bytes of map.bin in MassAndroidActivity.assetsDirectory with {1, 2, 3, 4}. After that it deletes the file, clears ShadowLog and does the same steps again with httpsUrl. The two blocks differ only in the URL. A failed assertArrayEquals gives no hint whether the HTTP or the HTTPS path failed.

I'll build the File for map.bin once, then loop over httpUrl and httpsUrl. Each pass deletes the file, clears ShadowLog, starts the download, waits, and asserts with the URL as the message. Deleting before the first pass is harmless if the file is absent, since delete just returns false. It also stops a file left by an earlier run from making the first check pass by mistake. ShadowLog is cleared before the first await too, which is probably fine because the test only waits on a log line the download itself writes. The DEAD-URL check after the loop stays as it is.